The pairing code in the shared client still imports topology, VMOMI service and reactive helper classes from the old com.vmware.srm.client packages. Those classes now live under com.vmware.dr namespaces, so the pairing module has to reference them there to compile against the reorganized libraries.

This file imports FuturePromise, SrmService, LsppService, TokenProvider and SrmServiceImpl from com.vmware.srm.client.*. The topology classes now live under com.vmware.dr.restapi.topology with the same subpackage structure (client.vmomi.availability.srm, impl.lspp.monitor.model, impl.vmomi, impl.vmomi.srm), and FuturePromise moves to com.vmware.dr.utils.reactive. In this file the fix is just to point the imports at the new locations. The class bodies should not need edits here, as long as the moved types keep their signatures, and that still needs a check.

This has to be done across the whole pairing package in one go. The request handlers also switch from FreeRequestContext to FreeHandlerContext, and DrData moves to a protocol package. SingleDomainPairSrmHelper needs an explicit SiteManager type witness on thenApply(service::createStub), which suggests createStub's inference changed after the move. That could touch this file too if it calls createStub the same way, so I'll check that. Compilation is the main check, and any existing pairing tests should still pass unchanged.